The good card list decides which price to show by comparing the document type to a bare literal 1. Sibling fragments are moving to named document-type constants. This adapter should use the named sale type too, so the price rule reads clearly and stays consistent.

In the adapter's bind code, NewPrice first takes the slot-10 Price when it is positive. Otherwise it keeps its earlier value. Then, unless DataCentre.mDocType equals 1, NewPrice is overwritten with slot 3 of fldData. The comment above says "document type 1", but nothing in the code says type 1 means a sale. The fill-basket fragment's title mapping does show 1 as Sale, and that fragment is switching to AppConstants.mcSale, mcPurchase and the other named types.

I'll replace the literal with AppConstants.mcSale and leave the rest of the ternary alone. That assumes mcSale holds 1, which I still need to check in AppConstants. I also need to make sure the adapter file imports main.Library.AppConstants; it already uses AppConstants.frmDecimal, so probably it does. Behaviour should not change. A test should pin that a sale document shows the positive slot-10 price, and that any other type shows slot 3.